When an ffmpeg conversion fails, the background worker handles it badly. In the default state it asks the handler to run the same job again. In the background it shows an ongoing notification that cannot be dismissed. The partial output file stays on disk, and progress lines keep being parsed after the run has ended. The worker also has to be driven by the FFmpegKit-based runner, which reports success, failure and log lines from its own threads. A failed run should stop cleanly: delete the partial output, show a dismissible failure notification, clear the loading state and tell the handler. A successful run should publish the video.

Today the worker's hooks do not line up with what the runner reports. onStarted sets hasStarted, which stops onCommand from parsing more progress. In the background it shows an ongoing notification built from the parameters' foreground config. In the default branch it marks the job not running and calls reschedule with the same parameters. onCancelled is where the output gets published. runAndReport sets a finished flag with setValue and calls finish on the handler, whatever way its body exits. The new runner calls onSuccess then onFinished when the return code is success, and onFailure for any other code that is not a cancel. A cancel triggers neither. I want the worker's methods to match those meanings.

So onSuccess takes over the publishing. From API 29 it publishes the media entry for the task's video. Below 29 it sets the video's path to the output location. onFailure sets hasFailed and deletes the partial output first through handleFailure. Then it branches on state. In the background it shows a failure notification. In the cancelled case the branch is unchanged. In the default case it marks the job not running and calls the handler's onFailure instead of rescheduling. Retrying with identical arguments would most likely fail the same way, so reporting the failure is the right outcome. The failure notification is not ongoing and does not use the foreground config. Its big-text style shows the handler's notification title instead of the icon id that was passed as text before. onFinished keeps its state handling and ends by calling the handler's onSuccess with the parameters.

Threading drives part of this. The runner's callbacks arrive on FFmpegKit's threads, so runAndReport switches the loading flag to postValue. That applies in all three exit paths: a normal return, a swallowed Exception and a rethrown Throwable. Each path then calls the handler's onFailure. runAndReport also cancels notification 1400678 rather than logging it. start is documented as running on the main thread, so setValue on the state stays there. Its guard now asks FfmpegEngine.isRunning(), which counts runs that have started and not ended. If one is running, only the command-running flag is raised. Otherwise the parameters are processed.

Edge cases: the view model may be null, and every use already checks getViewModel(). Log lines can still arrive after a failure. The hasFailed check drops them so progress and size stop changing. Duration becomes a long because the probe now stores milliseconds parsed from decimal seconds. FfmpegOutputParser.parseProgress probably needs to accept a long, and that still needs a look. Error logging moves to Timber in both catch blocks.

Other pieces have to change with this. MediaProcessingTask needs to take MainViewModel and JobHandler, and provide handleFailure, resetState(params) and showProgressNotification(params). JobHandler needs onSuccess(params), onFailure() and a getNotificationTitle() with no arguments. MainViewModel must expose getLoading, getState and getCommandRunning. TaskParams must offer getVideo and getOutputLocation. Any callers of the old method names, startWork and showForegroundNotification, need updating to start and showFailureNotification.

A test should drive a fake job through the success path and check that the video is published before the handler's onSuccess. On the failure path it should check that handleFailure runs before the notification, that the default branch calls onFailure rather than rescheduling, and that onCommand is ignored afterwards. For runAndReport, each of the three exits should post false to loading and call onFailure. A non-Exception Throwable must still be rethrown.